During registration and MPIN recovery, the app takes the OTP from the "send OTP" response and compares the typed code against it. The server, not the app, should decide whether a code is right. The app should only collect the code and send it along.

When sendOtp succeeds, OtpSendCallback builds the RegisterFragment arguments: mobile, user_name, the MPIN from inputField, and json.getString("otp"). RegisterFragment keeps that value as confirmText to match against. The recover path works the same way: the intent extra becomes RecoverMpinLogin.otp, and RecoverMpinClickListener compares the typed code to it. This ties the app to an "otp" field in the response. If the server stops returning that field, getString throws on the success path. So I am dropping the "otp" argument here rather than keeping it as an optional hint.

Several other places change with it. RegisterFragment loses confirmText. MpinResponseCallback stops putting the extra. RecoverMpinLogin loses its otp field. RecoverMpinClickListener keeps only the empty and length checks and sends the typed code as "otp" to the update-MPIN call. I still need to check that FormClickListener action 2 posts the typed OTP on registration. Tests should show that a wrong code brings up the server's "Invalid OTP" alert and sets no MPIN. The code the stub server sent should go through, and resend should only show and dismiss its dialog.